Two problems in the common local data source. First, when the web zip check finds the unpacked folder wrong and re-unpacks the zip, it reports failure even when the fresh unpack has exactly the recorded size, so callers must call again before they get success. Second, the local and remote hall pop-window checks should finish quietly, with no result, when no pop-window item exists, and not error out.

In checkWebZipFile, the branch that unpacks the zip again always ends with return@map false, even after FolderSizeCalculator.calculateSize(file) matches gsH5FileCheck.filePathSize. The comment there says outright that a repaired folder only succeeds on a later call. That is wasteful and surprising: the folder is valid right now. I keep the mismatch path as it is, deleting both the folder and the zip, and have it return false inside that if. When the size matches, the call returns true. I also reword the KDoc to say the folder "has, or after unpacking again gets" the recorded size, and replace the old inline comment. A test should cover three cases. A stale folder that unpacks to the right size returns true on the first call. One that unpacks to the wrong size returns false and its files are removed. The earlier early-exit cases still return false.

Both checkLocalHallPopWindow and checkHallPopWindow run map, and that map returns null when popWindowItemModel is null. RxJava map does not accept null, so this probably fails the Maybe with an error when it should complete empty. Adding filter { popWindowItemModel != null } before map makes the no-item case complete cleanly. I leave the null guard inside map alone as a harmless fallback in case the field changes between the two steps. Tests should check that a null model gives an empty completion with no error, in both methods.